The course list only ever shows the first page of tutorials. Scrolling to the bottom does nothing, so anyone with more than one page of courses cannot reach the rest. Also, the offset sent as "limit" for a load-more request never moves off 0, so even if load-more were triggered it would fetch the first page again. Scrolling down to the end of the list should load the next page and append it below the current items, with the offset equal to the number of items already shown. A scroll that lands at the end while a page is still loading must not send a second request.

Today `loadCourses(isLoadMore)` already covers both cases. A refresh sends "limit" as "0". A load-more sends `page` and appends the response to `dataList`, which is the list the adapter holds. Nothing in the screen setup ever calls it with `true`: the refresh layout calls it with `false`, and the recycler view gets only an animator, a vertical layout manager and the mode-0 adapter. `page` starts at 0 and nothing updates it, so a load-more would send "0" anyway. That explains why the existing test expected three requests that all sent "0".

I'll add a scroll listener on the recycler view. In `onScrolled` it calls `loadCourses(true)` when `dy > 0` and `recyclerView.canScrollVertically(1)` is false, meaning the list is moving downward and cannot scroll further. I prefer checking whether the view can still scroll over working out the last visible position from the `LinearLayoutManager`. It needs no layout-manager cast or index arithmetic, and it says exactly what I mean by "at the end". The `dy > 0` check keeps an upward scroll that ends near the bottom from firing.

Scrolling continues while a request is in flight, so I need a guard. A `loading` flag is set when `loadCourses` starts and cleared in both the success and the error callbacks. Clearing it on error matters: if it stayed set, one failed request would stop load-more for good. For the offset, after a successful response I set `page = dataList.size`. This goes after the refresh/load-more branch, so a refresh resets it to the size of the new first page and a load-more moves it forward by what was appended. Using the list size rather than counting pages keeps "limit" as the offset the server expects, even when a page comes back short.

The old combined test has to lose its manual load-more step, because the offset is no longer 0 after the first page. A new test should return a full first page, delay the next response, and scroll to the end. Then it scrolls up and back down at the end while that response is still pending. It should check that only the offsets "0" and "20" were sent, that all 25 items appear in order, and that the last row can be scrolled into view.